The gift batch popup inflates its layout through an unclear helper, OZ.rg, and casts the result by hand. It should use the standard data binding inflation call, like the other popups, adapters and float windows, so the code is readable and consistent with the standard data binding API.

Right now createBinding in GiftBatchPopup calls OZ.rg with the inflater, R.layout.dialog_gift_batch, a null parent, attach set to false and a null binding component. It casts the result to GiftActionBinding and then calls setDialogAdapter(this) and setGiftItem. I don't know what OZ.rg does underneath, so nobody can tell from this call what it does. I'm moving the whole gift and float-window code to the standard names, and the generated bindings are getting mapBindings, requestRebind and executeBindings in the same pass. I'll swap in DataBindingUtil.inflate with the same five arguments. Its generic return type lets me drop the explicit cast.

The OZ import has to stay in this file, because createBinding still declares OZ as its return type. Only DataBindingUtil needs to be imported. Parent and attach stay null and false, so inflation still doesn't attach to a parent. A test should confirm the popup inflates dialog_gift_batch into a GiftActionBinding and that the dialog adapter and gift item are still set on it.